Several player problems need fixing together. Seekbar previews only parse the VTT and never fetch its sprite images, and a broken or unreachable VTT throws instead of hiding the preview bar. The watermark reaches the UI as an untyped raw value. The end-credits countdown runs past zero to negative values and leaves advancing to observers. The subtitle picker never preselects the current subtitle. The stream host cannot be pointed at another back end. The player must also follow the renamed diagnostic logger, session and playback-report fields.

Today the player view model keeps watermark data in a `MutableLiveData<Any>` and assigns `responseModel.file.watermark` to it directly. Every consumer then has to guess the type. I want the LiveData typed as `WatermarkInfoModel.Local?` and filled through `CoreDataProviderUtils.makeWatermarkInfoReady(file)`, so the view gets a prepared model. That assignment uses `value`, not `postValue`, so it has to stay inside the existing `coroutineScope.launch`, which is probably main-bound. I'll note that in its doc comment.

The seek preview loading opens `URL(vttUrl).openStream()` inside `withContext(Dispatchers.IO)` and parses it. It never downloads the sprite images, and nothing catches a failure. I'll move this into a loader that runs on IO, builds the parser with the VTT url, parses it, resets `vttImageFiles` and then downloads each sprite through `ImageUtils.downloadImage`. The reset keeps previews from an earlier file out of the list. Any exception hides the preview bar with `postValue(false)`. `postValue` is needed there because the catch runs on the IO dispatcher. The parser constructor and `parse` signature taking an offset come from the parser's own change, and that still needs checking.

The end-titration countdown is a local `var count` that publishes 10 down to -9. An observer decides what to do once the value goes negative. I'd rather keep that decision in the view model. The timer will publish from the counter down to 0 inclusive: publish, decrement, then wait a second, so 10 gives eleven values. After that it advances only when autoplay is on and repeat is off. Advancing means setting the state to `NeedToPrepare`, marking `isFirstTime`, and calling `skipToNextEpisode`. The counter is passed in as a `Ref.IntRef` so a caller can hold the live value. The `isActive` guard still keeps repeated position updates from starting a second timer. The condition casts `selectedAutoPlayState?.value` to Boolean and force-unwraps `repeatedStatusLiveData`, so I need to confirm both are always set by the time the countdown ends. I also need to check whether the observer that acted on negative values still exists, because otherwise the episode could advance twice.

When settings are rebuilt, the subtitle branch only fills `availableSubtitles`, so the picker shows nothing selected. I'll find the option whose id equals the current subtitle's id and call `selectOption(option, "subtitle")` on it. If nothing matches, the selection stays as it is. The settings fetch that is awaited through `getSubjectsJob.join()` moves into a small function with the same main-thread caveat.

The base url `"https://api-v2.service.example"` appears several times, both in `getAbsoluteUrl` and in the error metadata. I'll read it once from the `garvino.server.url` system property and fall back to the current default, so a test or staging build can redirect streams. The rest is mechanical renaming to match the other changed files. The logger calls change from `source`/`metadata` to `tag`/`data`. `DiagnosticLogSession` now takes `relatedContentId`, `relatedFileId`, `videoUrl` and `rawData`. The playback report body uses `currentTime`, `videoUrl`, `tech` and `playback_type`, and quality uses `real` and `selected`. The one positional-named call that mixed `metadata =` with positional arguments needs updating too.

Tests should pin down several things. A countdown started at 5 should publish 5 through 0 exactly once each. It should call `skipToNextEpisode` only when autoplay is true and repeat is false. A VTT url that throws should leave the preview visibility false without crashing. A second VTT load should not keep images from the first. Subtitle preselection should pick the option with the matching id and leave the selection alone when none matches. Setting the system property should change the resolved stream url.